On a question screen with no answers yet, both the best-answers and my-answers tabs show an empty placeholder the user can tap to retry. If that retry call fails, the placeholder should come back instead of leaving a blank tab with no way to try again.

The tap on an empty placeholder probably hides the view and starts a reload. On success the list or the placeholder redraws. On failure only a toast appears, so the placeholder probably stays gone and nothing on the tab can be tapped again. That still needs a look in the fragments' load and failure paths. The search screen's placeholder likely has the same problem. Rather than never hiding the placeholder on tap, I want the failure path to restore whatever was showing before, so a successful retry still behaves as it does now.

The test should log in, open question 1003 in DoKouYuTopicOneActivity, and wait until the empty view on both ExcellentAudioFragment and MyAudioFragment is visible. Then it makes calls under "question/question/" fail and taps both placeholders. It waits until the toast count has risen by more than one, meaning both failures have been reported, and then asserts that both placeholders are visible again. Checking both tabs matters because each fragment handles its own failure.